Legacy screens that rely on the Facebook SDK cannot be exercised under Robolectric. On a device the SDK is initialized when the app starts, but under the legacy test harness it is not. The sign-in screen needs a test covering a wrong password and a correct one.

LegacyHarness starts a BackendServer before each test and tears it down afterwards. It relies on Robolectric for the rest of the app environment. Robolectric does not start the content providers declared in the manifest. On a device, FacebookInitProvider runs when the process starts and brings up the Facebook SDK. Under the harness, any legacy screen that touches Facebook code probably finds the SDK uninitialized and fails. SignInActivity is likely one of these screens.

I could initialize the SDK directly in the harness. Starting the real provider with Robolectric.setupContentProvider is closer to what the device does, so I'll register it under the authority "com.jalledor.android.FacebookInitProvider" in the @Before, right after the backend starts. I should check that this authority matches the manifest entry. The new SignInActivityTest should pin down two things. First, a wrong password shows "Invalid email or password." and leaves the session logged out. Second, the correct password logs ana@example.com in, finishes the screen, and starts ModernHomeActivity.